The feed detail screen keeps its comment list on the fragment and exposes it to its nested handler classes through a static accessor named `getCommentList2`. The trailing "2" is confusing. It suggests an older or alternate list exists, and it does not match the neighbouring `setCommentList` setter. Rename the accessor to `getCommentList` so the getter/setter pair reads consistently. Every caller in the file should use the new name. Behaviour must not change: the same list is returned, null checks and index lookups work the same, and adapter updates happen exactly as they do now.

The fragment holds its comments in `mCommentList`. Several static helper classes inside the file (the comment-posted handler, the like/reaction handler, the comment-list-loaded handler) reach it through a package-level static method, `getCommentList2(FeedDetailFragment)`, which simply returns `fragment.mCommentList`. They write it through `setCommentList(fragment, ...)`. That gives the pair mismatched names. Anyone reading the handlers could reasonably wonder whether a different `getCommentList` exists and which list is the real one. The intent is plain, though: there is one list, and this is its getter.

The fix is a pure rename to `getCommentList`, matching `setCommentList`. I considered collapsing the accessor entirely and having the handlers read `fragment.mCommentList` directly, since they are nested in the same file. I prefer keeping the accessor. It matches the existing pattern of sibling static accessors like `getCurrentPage`, `getFeedDetailAdapter`, `getFeedListManagerFor` and `getGroupFeedListManagerFor`. It also keeps the call sites uniform. Changing access style at the same time as the name would widen the change for no gain.

Before renaming I need to confirm nothing in the file already declares a static `getCommentList(FeedDetailFragment)`. That would clash or silently resolve differently. An instance method with the same name but no parameters would be a different signature and would not conflict. The method body stays identical, returning the field reference, so callers still mutate the live list. That matters: `clear()`, `addAll(0, ...)`, `add(...)`, and the nested `getReplyOnComment().set/add` all operate on the same object the adapter was handed.

Every call site has to move over. These include:
- the null checks that lazily create an `ArrayList` via `setCommentList`
- the parent lookups that walk the list by `get_id()` and then use `indexOf` on replies
- the edit/add paths that bump the parent's comment count
- `isParentInList` and the new-comment check
- the reaction path that walks the list and then calls `updateCommentAtIndex`
- the paging path that reverses, prepends, trims the local count when the first page holds fewer than `COMMENTS_PER_PAGE`, and removes the extra row at position 1 once the full count is loaded
- the calls that push the list into the feed-list and group-feed-list managers via `updateCommentsForPost`

Lambdas that capture the fragment and call the accessor inside `runOnUiThread`-style callbacks need the new name too. If any other file in the package calls the old name, it would break at compile time, so I should search the project for it. I expect no outside callers, since the method is package-private and clearly a helper for these nested classes.

A compile is the main check. There are no edge-case semantics to shift, because every null and emptiness check keeps its exact condition. A small test could still pin things down. It would set a list through `setCommentList`, then assert that `getCommentList` returns the same instance, and that adding through a handler path shows up both in that instance and in the adapter. Running the existing comment post, edit, reply, reaction and pagination flows once would confirm the rename touched nothing behavioural.